Response handlers across screens each show and hide their loading indicator through a different helper, such as a loading helper, loading view, loading dialog or loading progress. The bet POST handler should use the same shared loading mechanism as the rest of the app, so that the overlay looks and behaves consistently everywhere.

Today the bet POST handler, BetFootballerBestActivity$9, shows the overlay in onStart through activity.getLoadingHelper().show() and hides it in onFinish through hide(). Other handlers reach for getLoadingView(), getLoadingDialog() or getLoadingProgress(), and getLoadingProgress() uses show() and dismiss() rather than showLoading() and hideLoading(). That spread is the problem. I am moving every handler onto getMaterialUIUtils().showLoading() and hideLoading(), and the sibling handlers in the same activity ($4 and $12) switch the same way. I am not keeping a thin adapter over getLoadingHelper, because that would leave two paths alive.

The handler also becomes BtwVolley.ResponseHandler<Object>, matching the others. I should check that ResponseHandler is now generic and that the raw-string response callback still compiles under the Object parameter. The show/hide pairing stays unconditional here, unlike $4, which gates both calls on showLoading. A test should confirm that showLoading fires on start and hideLoading fires on finish, including when the request fails.